The "Questions Answered Successful" and "Questions Answered Failed" analytics events take their question details from a different source than the fragment's current quiz response. They should report the same course, chapter and question data as the "Questions Answered" event, so the three events line up.

The answer observer handles `ApiResult.Success` and `ApiResult.Error`. In both branches it builds `q` from `fragment.getSubChapterDetail().records` and then passes those record fields to `trackQuizEvent`. The fragment's own "Questions Answered" event reads from `quizResponse`. So the follow-up events can describe a different question from the one just answered. I could keep `getSubChapterDetail()` and try to keep it in step with `quizResponse`, but that leaves two sources that can drift apart. Reading `fragment.quizResponse.records` in both branches is simpler and matches the fragment's event.

The fragment reaches `quizResponse` through safe calls, so I still need to check that a direct access compiles here and that `records` exists on that type. `trackQuizEvent` has renamed parameters (courseName, subchapterId, subchapterName, questionId, answerStatus, quizType, errorMessage). The observer passes its arguments by position, so the order still needs a look. The documented fallbacks have to hold: missing fields are sent as 0 or "", and a null error message is sent as "". A test should check that the success and failure events carry the ids and names of the current `quizResponse` for each answer.